The home-page course entries in HomeData (key, title, excerpt, cover image, doctor info, openId, live status, visitor count, status, login and verification flags) have no accessors, so other screens cannot read them cleanly. The new study recommendation and album screens need to show these courses and gate them on login and verification. They need that data exposed in a consistent way, with the 0/1 flags readable as true/false.

The nested course class in HomeData is a plain data holder with fields like key, title, excerpt, coverImg, docInfo, openId, liveStatus, vistorVol and status, plus needLogin and needVertify. The inner DocInfo carries docName, hosName, head, level and certified. Right now callers probably reach into fields directly. Newer models such as Banner and the recommendation list items expose boolean isNeedLogin/isNeedVertify getters, so shared UI code that checks login or verification before opening a course can't treat the home item the same way.

I'll add getters on the course item and on DocInfo, and setters only for liveStatus and vistorVol, since those are the values that probably change after load, as a live starts or visits count up. needLogin and needVertify arrive as 1 or 0, so isNeedLogin and isNeedVertify compare against 1. Any value other than 1 reads as false. liveStatus is an Integer, so getLiveStatus can return null and callers must handle that. A test should check that 1 maps to true and that 0 and other values map to false.